The quick-bind half-screen dialog can crash when the user taps close, taps "switch number to bind", or presses the back key before a mobile operator has been determined. Each of these sends a statistics event that reads the operator, and reading it before it is assigned throws. These interactions should work whether or not an operator is known, and the statistics event should be skipped when there is no operator to report. The back key press also is not reported as handled, even though the dialog has already acted on it, so it may be handled a second time elsewhere.

Right now `currentOperator` is a `lateinit` `MobileOperator` that, per its doc comment, is assigned only in `onViewCreated` after an operator is found. Three places read it unconditionally to build the `AccountStatisApi.sendEventWithValue` call: the close click listener, the `btnLoginWithSmsCode` listener, and `onKeyDown`. If no operator is found the property is never set. A user can still reach these handlers, most easily the back key, and then an uninitialized-property exception is thrown. The doc comment claims it "must be set before any of them run", but nothing enforces that.

The fix I want is to guard each read with `::currentOperator.isInitialized` and skip only the statistics call when it is false. I could instead make it a nullable `MobileOperator?`. But `getStaticsOperatorName` takes a non-null operator, and every site would still need a null branch, so the init check is the smaller change and keeps the type the same. Order matters per handler. In the close listener `bindByUiMode()` runs first, so I place the guard after it and return from the listener. The close action still happens and only the event is dropped. In the SMS-code listener and `onKeyDown` the event comes before the action, so I guard just that single statement and let the fragment switch and `bindByUiMode()` run regardless. I also update the doc comment so it describes the check rather than an ordering guarantee.

`onKeyDown` currently returns false after `bindByUiMode()` has already closed or bound, which leaves the key unconsumed. The host may then apply its own back handling on top of ours. Returning true matches what actually happens, and I update the comment to match. I should check how the caller of `OnKeyDownHandler` uses the return value, to confirm that true stops further dispatch.

Tests should cover a fragment where no operator is resolved. Pressing back, tapping close, and tapping the SMS button must not throw and must send no statistics event. Close and back must still trigger `bindByUiMode`, and the SMS button must still switch fragments. With an operator present, the events C13A2L1S3/C13A2L1S4-style, C13A2L1S6 and C13A2L1S5 should still be sent, and `onKeyDown` should return true.